The sensor test screen's result construction and timer no longer line up with the shared test-result and options APIs. `getResult` passes arguments under parameter names and positions that `SensorsTestResult` does not use, and the countdown reads `timeout` as a property. The sensor test should build its result and set its timeout the same way the other test view models do, so the module compiles and reports consistently.

Right now `getResult` builds `SensorsTestResult` with a mix of named and positional arguments. Some names are `result`, `timeStamp`, `error`, `sensors` and `failList`, plus a bare `0` and a bare `""`. The other result builders in the project use a shared set of names: `status`, `duration`, `timestamp`, `startTime`, `failureCount`, `errorCode`, `testCaseIssue` (`testcaseIssues` in `MultitouchTestResult`) and `resultMsg`. The sensor-specific list there is called `sensorStatus`, matching what `SensorHostViewModel` now passes. The mismatched names won't resolve. The loose positionals are fragile in any case, since a `0` or `""` silently binds to whatever sits in that slot. So I'll name every argument, turning the `0` into `failureCount = 0` and the `""` into `resultMsg = ""`.

The logic itself stays the same. Status falls back to PASSED or FAILURE from `localResult`. Sensors still in INPROGRESS get mapped to FAILED, a null list becomes empty, and issues still come from `getTestIssues`. Separately, the options object exposes the timeout through `getTimeout()`, as the other fragments now call it, so the `CountDownTimer` has to use that. It still multiplies seconds by 1000 with a 100 ms tick. A test should check that a result taken mid-run reports in-progress sensors as FAILED and carries the errorCode, and that the timer fires after the configured timeout.